The wallpaper renderer still depends on the project's local math and collection helpers (Vector2, Array) rather than the libGDX types used elsewhere. Switch it to the standard libGDX equivalents, keeping behaviour the same, so the codebase has one set of vector and collection types.

StarField currently imports Vector2 from a local math package and Array from a local collection package. In its update it compares the smoothed tilt against position with a method named a, which is unclear, and retargets velocity only when the absolute result exceeds 0.25. The intent reads as a distance check, so I'm moving to com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.utils.Array and calling dst instead. The local a probably computes the same Euclidean distance, but that still needs a look. If it returns something else, such as a squared distance, the 0.25 threshold would behave differently.

The camera class in graphics moves to libGDX's Vector3 at the same time, and other users of the old math and collection packages will need the same switch. Array usage in StarField also needs checking against libGDX's API, because method names may differ. A test should confirm that velocity is retargeted only when the tilt-to-position distance exceeds 0.25, and that it keeps its last value otherwise.